Some native-bridge calls compile only with raw types and unchecked casts. The redeem check takes the signed parameter triple as a raw kotlin Triple and casts its first and third parts to raw Map before calling the user API. The share-dialog paths set a builder field whose name, shareType, suggests a content type when it actually picks the dialog's UI style. Both spots should type-check cleanly, read honestly, and match the names the shared builder and signing helper now use.

Today the redeem path builds a HashMap holding the redeem code and passes it to CipherUtil.getSignParam with 1. It stores the result in a raw kotlin.Triple, then casts getFirst() and getThird() to Map to call checkRedeem. The raw type hides what the helper returns, and the casts produce unchecked warnings and could mask a real type mismatch. PlanRepository does the same thing around resetPlan. I want both places to declare the triple as Triple<Map<String, Object>, Map<String, Object>, Map<String, Object>> so the casts disappear and the compiler checks the arguments. I could keep the raw type and suppress the warnings, but that only hides the problem. The explicit generic form states the contract. The second element is still unused here, as before.

The two share paths, shareTestResultImage and the plain share-info dialog, set a field on CommonShareDialog.ShareDialogBuilder before build(). In the image case the build result is cast to ShareImageDialog, so the value chooses the dialog's presentation, not what is shared. The content kind already comes from the last argument to createShareObjectWithoutContent. On the builder this field is probably named shareUiStyle now, so both assignments have to use that name. The values stay as they are: 1 for the test-result image and 0 for the plain share.

Nothing else in this class should change. Redeem success and error handling still go through onRedeemChecked and the existing error consumer. The check is mostly that it compiles. A useful test confirms the test-result share still builds a ShareImageDialog with style 1, and that the normal share dialog still opens with style 0. I also need to check that no other caller still writes shareType.